The slicing and board-loading code is cluttered with no-op leftovers: single-use locals, a doubled semicolon, and in the board loader field assignments that appear to copy a value onto itself. In GridSlice, collectMoves names its tile argument as the last placed tile, though callers probably pass the tile being removed. Tidy this up so it reads accurately, with no change in behaviour.

In GridSlice, the one-partition branch builds a slice spanning the whole sliced axis into a temporary and immediately adds it to slices. I can pass the constructor call straight to add with the same arguments: grid, direction, anchor, 0, and the axis length minus 1. collectMoves takes a Tile called lastPlacedtile, but its only use is reading getColumn() or getRow() to pick the line to scan in the subgrid. The callers probably hand it the tile that was just cleared, so I am renaming it to removed. Neither change affects what gets scanned or which slice is created.

The same cleanup applies to the board model. getTimeLimit can return Level.getLevel(level, mode).time directly. The loader's hints, swaps and rockets lines appear to assign the BoardModel statics to themselves, so I am deleting them, but I still need to confirm no local or instance field shadows those names. I am also dropping the stray semicolon and inlining the Tile temporary. Tests should confirm that slicing with one partition still covers the full grid and that scanned moves for a given tile are unchanged.